Skills configure damage and targeting through a tangle of synonymous methods: setBaseValue, setFixedDamage, setAmount and scaleAmount on the damage source, and setTargetFilter, setFilter, setTargeting, setTargeter, setTargetPicker and setSortOrder on the targeting profile. Every skill, MACABRE_MEDIC_Skill2 included, should use one consistent vocabulary for damage amount, filters and target picking.

In MACABRE_MEDIC_Skill2 the prepare step builds a fresh PRIMARY damage source and calls setBaseValue with the chained skill's stat X, or 0 when there is no chained skill. clearPrimaryTargeting calls setTargetFilter with TargetSelector.inBounds and setTargeter with a StatTargeter over ATTACK_DAMAGE. Other skills write the same ideas as setFixedDamage, setAmount, setFilter, setTargeting, setTargetPicker or setSortOrder. One skill even passes TargetSelector.inBounds to setTargeter and a sort order to setSortOrder. Nobody can tell which names mean the same thing, so I am settling on a single set: setDamage for a flat amount, setMultiplier for scaling, addFilter for filters, setPicker for choosing the target, and addListener for hit effects.

Here that means setBaseValue becomes setDamage and the targeting becomes addFilter plus setPicker. The zero-damage case with no chained skill and the toxin listener stay as they are. addFilter suggests filters now accumulate rather than replace. That only matters if clearPrimaryTargeting runs on a profile that already holds filters, and I still need to check whether it is reset first. A test should pin down that the medic deals stat X only with a chained skill, and that it picks the highest attack-damage unit in bounds. The remaining skills and the profile and damage-source classes change alongside.